Our hand-written serializers for the meetings client entities, such as GlobalSettingsResponse, HandleJoinRequestResponse and UpdateClientTokenResponse, build their descriptors with a class from kotlinx.serialization's internal package. They also throw the library's UnknownFieldException. That ties them to library details that are not meant for outside use, so a library upgrade could break them. They should stop relying on those pieces and keep the same behaviour: the same serial names, element lists and decoding results, and still a SerializationException for an unknown field index.

Right now GlobalSettingsResponseSerializer exposes DESCRIPTOR typed as PluginGeneratedSerialDescriptor, from kotlinx.serialization.internal. It builds it with the fully qualified entity name, `this` and an element count of 64. In deserialize, any index outside 0 to 63 other than -1 ends in `throw UnknownFieldException(decodeElementIndex)`. The sibling serializers follow the same pattern with counts of 7, 6, 4, 5 and 6. Both dependencies sit outside the library's intended public surface. That is probably why they are fragile across versions.

I'm switching every one of these serializers to a descriptor type of our own, GeneratedClassDescriptor. It takes the same constructor shape (serial name, owning serializer, element count) and the same addElement(name, optional) calls, so the element tables stay as they are. The unknown-index branch will throw a plain SerializationException with the message "An unknown field for index " followed by the index. I'm not writing a custom exception subclass, because the supertype is what most callers would catch anyway. I'm keeping GeneratedSerializer, which is still internal, so the InternalSerializationApi opt-in stays. UpdateClientTokenResponseSerializer and HandleConferenceEndResponseSerializer gain the same opt-in so all the serializers declare it the same way. The comment in GlobalSettingsResponseSerializer that names UnknownFieldException has to say SerializationException.

There are two edge cases. Any code that catches UnknownFieldException specifically will stop matching, so I need to search for such catches. The public DESCRIPTOR field changes type, so anything that referenced it as PluginGeneratedSerialDescriptor still needs a look. Tests should pin down three things for each serializer: the serial name, the element count and the element names with their optional flags. They should also check that a round trip of each entity gives the same result as before. Finally, they should check that an out-of-range index throws SerializationException with the stated message.